The pricing-package selection effect in the rent map view model is out of step with the rest of its package. It still types itself against Kotlin's Function2 while its sibling effects use the project's BinaryFunction. It also reads the package id straight from a field and restores the previous snapshot through a static call. Bring it in line with the sibling effects so the suspend lambdas share one consistent contract.

ApplyIndexChangeEffect is a SuspendLambda that implements the raw Function2. It reads selectedPackage.id directly and, inside the nested mutable snapshot, calls setSelectedPackageIndex before restoring the prior snapshot with the static Snapshot.restoreCurrent(previous) in a finally block. The sibling ClearIndexEffect is moving to BinaryFunction and to nested.restoreCurrent(previous), and ToggleAddonSelection and ApplyModelDetails already implement BinaryFunction. So I switch this class's interface and import to app.functional.BinaryFunction. I also restore the snapshot through the nested instance, so the effect that made it current is the one that hands control back, matching ClearIndexEffect. The id now comes from getId() rather than the field. That probably means SelectedPricingPackage exposes an accessor and the field may not stay public; that still needs a check.

The equal-id short-circuit, the try/finally order and the apply/check/dispose sequence stay as they are. The finally still guarantees the restore even if the setter throws. Whatever registers this effect as a flow callback has to accept a BinaryFunction, so I need to look at the call site in RentMapViewModel. A test should confirm three things: selecting a different package id updates selectedPackageIndex and triggers a refresh, selecting the same id does neither, and after a throwing setter the thread's current snapshot is the one it had before.